The app currently carries accommodations for newer Android releases: a connectivity receiver registered when the application starts, plus a notification channel and an immutable pending intent for push notifications. These are to be withdrawn so the app returns to its earlier behaviour on the platform level it targets. The push test should stop asserting them but still check notification text and tap-through.

Right now the application's onCreate sets up the session, the database and PreferenceHelper. It then registers a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION, with a comment that Android 7 and later only deliver that broadcast to run-time receivers. Last comes the RxJava error handler that only logs. I am dropping the registration and its comment, along with the IntentFilter, ConnectivityManager and NetworkChangeReceiver imports. Everything else in onCreate stays as it is. Without this registration, the receiver gets connectivity changes only if it is declared somewhere else, probably in the manifest. That still needs a look so the receiver is neither lost nor double-registered.

The same withdrawal applies to MyFirebaseMessagingService. Its builder goes back to the single-argument NotificationCompat.Builder, with no channel id. The SDK_INT >= O block that creates the channel goes, and so do the NotificationChannel and Build imports. The pending intent keeps FLAG_ONE_SHOT but loses FLAG_IMMUTABLE. In OptionsJobsTest, the assertions on the channel and on isImmutable have to go. The test should still pin the notification text "Ana Lopez follows you", and that sending the content intent opens UserActivity showing "Ana Lopez".